The chat screen's message menu and reaction code need a few view helpers in plain Kotlin form: a toast from a string resource, a scaled snapshot of a view, rounded clipping with padding insets, and a drawable shadow. Today these exist only as long utility calls with many positional flags, so the new call sites would be verbose and error-prone.

This file is a thin layer of Kotlin extensions that forward to utility classes: ViewUtils.setHeight, UserIdStringsKt.withUserId, and ErrorMessagesKt2.toErrorMessage. Elsewhere, code already imports a captureBitmap extension from this package, so the reaction menu probably expects one that takes only a scale factor. I will add forwarding extensions in the same one-line style. View.captureBitmap passes ViewUtils.captureBitmap's usual flags (software drawing, background included) and keeps the nullable Bitmap return. View.setRoundCorner takes nullable width, height, radius and paddings, and fills the trailing ViewUtils.setRoundCorners arguments with false, false, 0, null. SmoothCornerDrawable.applyShadow drops the last flag and passes true so the shape stays the outline. Context.showToastRes defaults duration to 0.

I still need to check that Context and SmoothCornerDrawable resolve in this file's imports. I also need to check that the five-argument applyShadow does not clash with a member overload, because a member would win over the extension. A test should pin down three things: captureBitmap may return null for an unlaid view, setRoundCorner with null sizes keeps the view's size, and the toast uses the short duration.